When ColorFader picks a colour, it shows a small pixel stage and then holds the calling thread for up to 200 ms before hiding it. That thread is the JavaFX application thread, so the stage may never actually get drawn, and every call stalls the UI. The stage should appear, stay up for about 200 ms, and hide itself without blocking the FX thread.

Right now ColorFaderFunction reads fxColor from pixelImage, calls pixelStage.show(), then synchronizes on pixelStage and calls wait(200), and only then calls hide(). The class must be used on the FX application thread, so that wait blocks the very thread that would render the stage and handle pulses. The stage is probably hidden again before it is ever painted, and the UI freezes on each call. Moving the wait to a background thread would mean juggling Platform.runLater. A PauseTransition of Duration.millis(200), with hide() in its onFinished handler, runs on the FX timeline. It frees the thread at once and still hides the stage on that thread. The method now returns fxColor right away, where before it returned only after the wait, because the colour is read before any showing.

One edge case is a second call within 200 ms. It will start another pause, and the earlier pause can hide the stage sooner than the second call expects. I accept that for now. The setup code's sleeps also run on the FX thread and need the same kind of non-blocking wait. A test should call the function on the FX thread, check right after that pixelStage.isShowing() is true, then wait well past 200 ms off the FX thread and check that it has hidden.